Cancelling or resetting the scanner while a batch of photos is still being processed can crash or corrupt the batch. The processing step can see the photo list cleared or nulled partway through. Cancelling mid-batch should stop cleanly, without exceptions or reading a list that has been emptied.

processPhotoFrom works through photoList position by position and reads the field repeatedly: a null check at the start, later currentPosition == photoList.size() - 1, and setSize(photoList.size(), ...). The reset path clears photoList and then sets it to null. That path probably runs on another thread or callback while processing is in flight. A field that goes null after the initial check gives a NullPointerException. A list cleared in place makes size() return 0, so the last-photo check is wrong and any indexing may throw.

I'll take a local snapshot of photoList at the top of processPhotoFrom, so one batch works from one consistent reference. I'll stop clearing the list in reset and only null the field, because clear() changes the same object the snapshot still holds. Nulling the field alone leaves the snapshot's contents intact. At the end-of-batch check I also test this.photoList != null, so a reset during the batch stops it from finishing. A test should start a batch, trigger reset partway, and assert that nothing throws and the end-of-batch UI update does not run.